The second step of the add/edit deposit flow does not work against the activity-scoped view model that the deposit-type screen shares. Saving a new or edited deposit never sends the request. Tapping the payout, interest-frequency, deposit-type, tenure-years or tenure-months fields opens no choice list. The screen also uses a state property that no longer matches the sibling fragments and the click listeners. The step should share one view model and one UI state stream with the rest of the flow. Every save action and picker should do what it claims, including the existing "Please select fixed deposit type." error.

Right now this fragment binds to FdAddViewModel through a RefreshListener factory. Its actions go through addBridge and uiState. The deposit-type fragment, the choice click listeners, the tenure loaders and the frequency coroutines all need to agree on one activity-scoped model and one state stream, uiStateLive. So I want this fragment to use the same model type and factory as the deposit-type step. Otherwise activityViewModels could hand back a different instance, and fdOrRd, orgName and fixedDeposit would not carry over from step one.

The deeper problem is in the save path. In the edit branch, the launched block builds an EditFixedDepositCoroutine2 and throws it away. In the add branch it builds an AddFixedDataCoroutine2 the same way. Neither is ever invoked, so no request goes out. Those classes are probably suspend function types, like InterestFreqClickedCoroutine and FdTypeClickedCoroutine, which implement suspend (CoroutineScope) -> Unit. The correct fix is to pass the instance as the launch block. Wrapping it in another lambda is the wrong approach. The result stream still needs to be set to UiState.Idle before the launch, so observers never see a stale result for the new request. The error path has to report to that same result stream.

The pickers have the same kind of fault. FdPayoutFrequencyLoader is constructed but load() is never called. The interest-frequency, rd-frequency and deposit-type handlers call Interesr, TempRd and TypesCoro, and it is unclear what those are. I'll route them to InterestFreqClickedCoroutine, InterestFreqFilterCoroutine and FdTypeClickedCoroutine, passed as launch blocks. TenureYearsLoader and TenureMonthsLoader only set a value synchronously, so they need no coroutine at all. Calling load() directly is simpler than launching, and it keeps the emission on the click.

The guards must stay exactly as they are. For fd, an investmentType of -1 emits ErrorState("Please select fixed deposit type.") and does not open a list. The payout handler does the same. The rd branch has no such check. The deposit-type handler ignores the tap when orgTypeIndex is -1 and shows no message. In the payout-structure logic, Cumulative sets "At Maturity Only" and emits CancelState. The "Quarterly" and "Yearly" defaults are filled only when not in edit mode. An unrecognised type clears both fields, including in edit mode. All of that keeps its shape; only the state property name changes. The clears should use a null-safe call, since the Editable may be null.

There are smaller things to fix while I'm here. parseBigDecimalOrDefault and logString are probably extension functions on String, so they have to be called with the string as the receiver. PopupStateObserver is handed straight to observe. It is probably a plain function type rather than a LiveData Observer, so I'll wrap it with the Observer SAM constructor and import it. The other references to FdAddUiState need to point at the nested type on the shared model. The collaborators need the same retargeting: the three choice click listeners, the frequency and type coroutines, and the tenure loaders.

For tests, I'd pin down the following. In edit mode with an fdId, saving sets the result stream to Idle and then actually runs the edit request. Without one, it runs the add request. The year field emits a ListDialogState with id 5 and the options 0 through 10. The month field emits id 6 with 0 through 12. For fd with investmentType -1, the interest-frequency tap emits the exact error text. For rd, the list contains only the monthly and quarterly entries. Choosing an item emits CancelState and dismisses the popup. The deposit-type and step-two fragments should also observe the same view model instance.